The RAML-to-device-model code and several UI classes are full of bare literals. Resource policy 3 or 4, read/write flags 1 and 2, restriction type 1, JSON Schema keywords like "definitions", "properties" and "$ref", RAML method and type names, the ".json" extension, and OCF data folder names are all typed out by hand in many places. A typo or a changed value in one spot silently breaks the match with another, and readers must guess what "3" means. I want these values named once in the core constants and used everywhere, with behaviour exactly as it is now.

Today RamlProcessor reads the JSON schema by passing raw keys to Gson: "definitions", "properties", "type", "description", "enum", "required" and "$ref". It splits a reference on "#/" and strips ".json" to get the model name. It defaults a property type to "string" and maps "string", "number", "integer", "object", "array" and "boolean" in a switch on the lowercased type. It compares methods against "get", "post" and "put" ignoring case, sets rw to 1 for GET and 2 for POST/PUT, gives a Single policy 3 when visible and 4 otherwise, and tags enum restrictions with type 1. The same numbers leak outside. DeviceView, ResourceView and OcfDeviceWizardPage all test getPolicy() == 3. ResourceDialog calls setPolicy(3) with a comment explaining 3 = 1 | 2. DeviceDataProxy masks rw with 1 and 2. DeviceView and DeviceImportDialog glue on ".json", and ResourceUtil hardcodes "smartthings", "devicemodel" and, through its callers, "custom".

The problem is coupling through magic values. The processor that writes policy 3 and the views that test for policy 3 only agree because both happen to type the same digit. The same goes for rw bits written in RamlProcessor and read in DeviceDataProxy. Naming the values once makes that contract explicit.

I'm splitting the constants by domain. OCF-level meanings go in IOcfConstants: RESOURCE_POLICY_VISIBLE, RESOURCE_POLICY_SECURE, PROPERTY_RW_READ, PROPERTY_RW_WRITE, RESTRICTION_TYPE_ENUM, FILE_EXTENSION_JSON_WITH_DOT, and the FOLDER_OCFDATA_* names. Schema and RAML vocabulary goes in IRamlConstants under org.ixvanix.ocf.core: JSON_SCHEMA_* keys, JSON_SCHEMA_REF_SEPARATOR, METHOD_NAME_*, RAML_PROPERTY_TYPE_*. That keeps the OCF interface from filling up with parser keywords. I considered an enum for policy or rw, but Single.setPolicy, Property rw and the bitwise masks all work on ints. Plain int constants keep every call site and the serialized JSON unchanged.

Some details have to hold exactly. The type names are used as switch case labels, so they must be compile-time constant Strings, declared static final with literal initializers. They must also stay lowercase, because the switch runs on typeStr.toLowerCase(). The method names are compared with equalsIgnoreCase, so their case matters less, but I'll keep them lowercase for consistency. PROPERTY_RW_READ and PROPERTY_RW_WRITE must stay 1 and 2, single bits, because DeviceDataProxy tests them with & and a combined 3 means both. The policy values must stay 3 and 4, since existing device JSON files already contain those numbers. The ".json" replacement still removes every occurrence, not just the suffix. That behaviour is unchanged and I'm not touching it here. The "#/" split still keeps only index 0. Comments that spell out "policy equals 3" should be reworded to the constant name. The //$NON-NLS markers need adjusting where a literal disappears. I'll leave the "links" name and type code 9 in DeviceDataProxy for now.

Other usages probably exist beyond the files I've already gone through, such as code generators or other readers of getPolicy() or getRw(). They still need a search for bare 3, 4, ".json" and the folder names, so nothing stays on a literal while its partner uses a constant.

A test should pin the constant values themselves: policy 3 and 4, rw 1 and 2, restriction type 1. It should also run a small RAML with an allOf reference like "foo.json#/definitions/foo", with GET and PUT methods, an enum property, and each schema type. Then it should assert that the resulting Single policy, property rw flags, restriction type and data types are identical to what the literal-based code produced.